The sheet-list resolver, along with its sibling resolvers, no longer lines up with the shared messaging base class or with the Wire runtime it depends on. Its request-building and response-handling overrides carry hook names the base class no longer declares. Its null-or-default lookups go through a helper whose name, `k.a`, is unclear. The resolvers should build and compile against the current base class and the readable Wire API again. Request encoding, response parsing, status handling and the published `SheetListResponseBean` must behave exactly as they do now.

Today `SheetListResolver` extends `BaseMessager` and overrides two hooks. `buildParams` assembles a `getSheetListRequest` from its positional params. `parseResponse` decodes the JSON into a `getSheetListResponse`, reads `base_res.result`, publishes failure if the status is non-zero, and otherwise builds a `SheetListResponseBean`. That bean holds a total and a fresh `ArrayList` of `SheetInfoBean`, copied field by field from `vec_info` in order. Every lookup of an optional proto field goes through `k.a(value, default)`, imported from `com.squareup.wire.k`.

The need comes from two places. The base class now names its hooks `encodeParams` and `send`, so the `@Override` methods called `buildParams` and `parseResponse` override nothing and fail to compile. The same goes for every other resolver in the package, including `LabelSheetListResolver`, `GetShortVideoInfoResolver`, `QuestionAnswerDetailResolver`, `ReplyListResolver` and `CancelLikeResolver`, which all get the same treatment. The `k.a` helper is also unclear to read. `Wire.get` is the readable Wire call with what is probably the same contract: it returns the value when non-null and the supplied default otherwise.

I could keep the old method names and add bridging methods in the base class. I could also wrap `k.a` in a local utility. Both would leave two vocabularies in the code and hide the mismatch rather than fix it. Renaming the overrides to match the base class, and calling `Wire.get` directly, keeps each resolver a plain subclass with no adapter layer. The signatures stay identical apart from the names: the same `Object[] params`, `String jsonData`, `ResultListener` and `isClear` arguments, and the same `IOException`. So `@Override` will tell me at compile time if any name is still wrong. The log messages in some sibling resolvers still say "parseResponse", and I leave them as they are.

I keep the edit purely mechanical so behaviour cannot drift. The defaults passed in stay the same: empty strings for text fields, and `SheetInfo.DEFAULT_USER_ID`, `DEFAULT_LSTATE`, `DEFAULT_SHEET_TYPE`, `DEFAULT_OP_COUNT` and `getSheetListResponse.DEFAULT_TOTAL` elsewhere. I need to confirm that `Wire.get` has overloads covering both the string and the numeric defaults, so that no boxing change alters the values. One ordering point in this resolver stays as it is. `res.base_res.result` is read before the `null == res` check, so the null check cannot guard that read. `LabelSheetListResolver` checks `res` first, and I'd note the difference for a separate fix rather than fold it into this rename.

Beyond the resolvers, any caller or test that invokes `buildParams` or `parseResponse` directly needs to move to the new names. I also need to check that `JsonMessageProcessor` reaches these hooks only through the base-class contract. Every `com.squareup.wire.k` import across the project has to go, or the build will fail wherever the old class is no longer provided.

A test should feed `send` a JSON body with a zero status and two sheet entries, some with missing fields. It should assert that the published bean keeps `vec_info` order, that missing strings become empty and missing numbers take the `SheetInfo` defaults, and that `total` falls back to `DEFAULT_TOTAL` when absent. A second test should send a non-zero status and check that `publishResult(false, null)` fires with no partial bean. A third should send an empty `vec_info` and check that success is published with an empty list. A test on `encodeParams` should confirm that type, offset and limit from the params array land in the encoded request as before.